In the ECG record list, a row whose doctor info exists but has an empty name, or whose doctorOrderStatus is below 2, can still show a doctor's name. That name belongs to another record whose view was recycled into the row. Such rows should hide the doctor name so no record shows a wrong doctor.

In onBindViewHolder, measureUsername has three cases. If doctorInfo is null, it is set INVISIBLE. If doctorInfo is present, the name is non-empty and doctorOrderStatus is at least 2, it is made VISIBLE and given the name. The third case is doctorInfo present but with an empty name or a status below 2, and there nothing touches the view. The comment even says the view keeps its prior visibility and text. Because RecyclerView reuses holders, a row bound earlier with a visible doctor name carries that name into this record.

The fix is to give the missing branch the same INVISIBLE call the null case uses. I choose INVISIBLE over GONE so the layout stays the same as in the null case. I'll update the comment to say the view is hidden in this case. A test should bind a qualifying record, then rebind the same holder with a record whose status is 1 or whose name is empty, and check that measureUsername is no longer visible.